The walk-in pickup test only checks that the phone confirm button stays disabled for a short number and works for a full one. It never checks what the user sees on the phone-entry screen: the title bar, its title text, the input field hint, or the helper line about the minimum number of digits. Those pieces could regress unnoticed. The test should confirm that the screen presents them correctly while the number is still too short.

Right now WalkInPickupTest opens StandardInputNumberFragment from the first pickup tile. It types "081234567", asserts that phoneConfirm is not enabled, appends "8", clicks confirm and moves on. Nothing checks the visible labels on that screen, so a layout or string change there would pass unnoticed. I want to pin four things down. The TitleBar with id titleBar is the first child of its parent, which is probably what keeps it at the top of the layout. Its tvTitle reads R.string.input_phone_title. The inputCellPhone hint equals R.string.phoneInputHint. After the too-short entry, tvHintInput is VISIBLE and shows R.string.input_phone_min_digits.

I compare against input.getString rather than literal text so the test does not depend on locale or wording changes. I check the digits hint after the short number is typed, at the same point the disabled confirm is asserted, because that is the state where the hint matters. I don't assert the hint's state after the tenth digit yet, since I'm not sure whether it hides or changes then. That still needs a look before adding an assertion. The test needs imports for ViewGroup, to read the parent's child index, and for com.velmebex.widget.titlebar.TitleBar. This assumes tvTitle is accessible on TitleBar, which I should confirm.